In the troupe list screen, paging breaks in two ways. A page that fails to load is skipped for good, because the next load-more asks for the page after it. Pulling to refresh after reaching the end still leaves later pages unreachable. Both should let users keep paging through the list.

Right now the load-more runnable checks noMore and calls finishLoadMoreWithNoMoreData, but then falls through, so it still increments page and calls getRemenTuijian. The refresh handler resets page to 1 and calls setNoMoreData(false) on the layout, but leaves the noMore field as it was. After the end has been reached once, every later load-more is cut off again, even after a refresh. getRemenTuijian takes a final page parameter that shadows the field, and its onError is empty. The field keeps the incremented value, so the failed page is never asked for again.

The fix is to clear noMore in onRefresh and return straight after finishLoadMoreWithNoMoreData. In onError I set XitaiBanziListActivity.this.page to the captured page minus one, so the next page++ asks for the same page again. I could hold a separate "pending page" instead, but winding the field back keeps the existing increment-then-request flow. I'll update the doc comment that describes the shadowing to say the field is set back on failure. The sibling list activities share this pattern and need the same treatment. The test should page through the list with one failed page and a refresh at the end, and check that the item count keeps growing with no gaps.